The three status end-cap composables (generic, screening and test result) each store the label they show in a local variable called `text1`. The name says nothing about what it holds, so anyone reading or changing these functions has to trace the `when` on `status` to learn that it is the status label rendered in the end cap. Rename this variable in all three functions so the purpose is clear at a glance. What users see and how the screen behaves must not change.

In `GenerateGenericStatus`, `GenerateScreeningStatus` and `GenerateTestResultStatus`, a `when (status)` maps each `ResultStatus` to a string resource. `ResultStatus.pass` becomes "valid until", `fail` becomes "not cleared", `expired` becomes "expired", and other branches follow. The result is stored in `text1` and passed to the white `Text` inside `EndCap`. The logic is fine. The problem is only the name `text1`, which suggests a numbered series of texts when there is just the one label derived from status.

I'll rename it to `statusLabel` in all three functions and update the single use in each `Text(text = ...)`. That keeps the three functions parallel to each other, which matters because the comment in the generic function already notes that the screening, test result and generic variants map status identically. The duplication across the three could be folded into a shared helper, but that is a larger structural change with its own review cost. This task is just about readability, so I'll leave the structure alone.

The variable is local, so nothing outside these functions can reference it and there are no callers to update. I still need to check that no other local in these scopes is already named `statusLabel`, so the rename doesn't shadow or clash with anything. No behaviour changes, so no new test is needed. If screenshot or UI tests exist for these end caps, they should still pass with identical output.